SheetComposableRenderer, the restart lambda for the chat tab content and its sibling cases, implements and passes around the two-argument function type through the unclearly named `y4.e_2`. Other restart lambdas in the UI layer use `kotlin.jvm.functions.Function2` for the same role. This class should do the same, in both its own interface and the case-4 label slot. That keeps the code readable and keeps its signature compatible with the composables it calls back into.

Today SheetComposableRenderer implements `y4.e_2` as its two-argument invoke contract. The case-4 constructor takes the `label` parameter as `y4.e_2`. In the invoke switch, case 4 casts `this.label` back to `y4.e_2` before it hands everything to `ChatTabScreenKt.recomposeChatTabContent`. The same move is under way in DialogContentLambda, PanelLambda and ScaffoldSlotsLambda, which now implement `Function2` and take their slot parameters as `Function2`. `recomposeChatTabContent` probably expects a `Function2` label as well. If so, the old cast would stop matching the callee's signature, and callers building this renderer with a `Function2` would no longer fit the constructor. I need to confirm the callee's parameter type before relying on that.

The fix is a type swap only. I import `Function2`, change the `implements` clause, the case-4 constructor's `label` type, and the case-4 cast. The label field stays typed Object, so nothing else in the class moves. I am choosing not to leave a second alias or an adapter around `y4.e_2`. Either would keep two names for one contract, which the other lambdas have already dropped. The other four cases do not touch `label` as a function, but I should check that none of them casts any field to `y4.e_2`. Call sites that construct this renderer still need a look to confirm they pass `Function2`. A test should build the case-4 renderer with a `Function2` label, invoke it with a composer and an Integer, and pin that the same label instance reaches `recomposeChatTabContent` without a ClassCastException.